Tapping share on a video item does the reverse of what it should. Videos that have a valid, positive vid show the share-failure toast. Items that lack video extras, or whose vid isn't positive, instead open the share dialog, which then has nothing usable to share. Valid videos should open the dialog, and everything else should show the failure hint.

In ShareClickListener.onClick a ShareParam is built from the adapter's context and the item. The code then shows R.string.share_fail_hint whenever getVideoExtras() is non-null and vid > 0, and opens a ShareDialog in every other case. That branch is backwards. A shareable video gets the failure hint, and missing or invalid data reaches the dialog. The accompanying comment describes the same inverted logic, so it also needs rewriting.

I could swap the two branch bodies, but negating the condition is a smaller change. It keeps the dialog creation in the else branch, where it already stores adapter.shareDialog with adapter.shareCallback. The negation has to be exact. Per De Morgan, the test becomes getVideoExtras() == null || vid <= 0. The null check short-circuits, so a null extras object is never dereferenced, and a vid of zero counts as invalid. Tests should cover three cases: null extras and vid == 0 each show the toast, and vid == 1 opens the dialog.